LanguageLayoutProvider no longer matches the LayoutProvider contract that the other layout providers now follow, so it falls out of step with the shared preload setup. It needs to expose its preload layouts under the same entry point, and build its entries the same way as its sibling providers.

LanguageLayoutProvider overrides getLayoutItems, while the Helo and Home entrance providers now override getPreloadLayouts. The method is probably being renamed on the LayoutProvider interface, and then this override stops compiling. The body's control flow stays as it is. When AccountPrefs.Companion.isEnabled() is true, it returns an empty ArrayList, never null. Otherwise it adds three SizeSpec entries. The first two, for R.layout.iq and R.layout.sm, use the five-argument form (layout, id, 0, 4, null). The third, for R.layout.sk, uses the three-argument form with 15.

The sibling providers are moving away from the five-argument form to (layout, id, 1). I'll do the same for iq and sm and leave the sk entry with 15 untouched. I haven't checked whether SizeSpec's meaning of the third argument lines up exactly with the old (0, 4, null) defaults. That needs a look in SizeSpec itself, since it sets what count these layouts preload with.

Callers of getLayoutItems also need updating. A test should cover both AccountPrefs states: an empty, non-null list when enabled, and three entries in iq, sm, sk order with the expected ids and counts when disabled.